When extraction finds a file that already exists, the download task reports the error and then crashes on the file-count check anyway, though the code's own comment says that check must not be reached. Separately, the cache lookup checks the cache directory a second time when there is no fallback directory. It should report no cache hit instead.

In unzipDownloadedFile, the fileExtractedCallback calls handleError with "file already exists" and returns null when the output file is already there. Returning null stops ZipUtils.unzip, which then returns null with no error. So the error branch is skipped, and execution falls through to the check that targetDir's child count equals extractedFileNames. That check will probably fail, since the directory holds a file this run did not extract, and the task crashes after the error has already been handled. The comment states the count check must not be reached. I considered changing ZipUtils to return an error instead, but the callback contract is probably relied on elsewhere. So I keep a local extractFailed flag, set it in the callback, and return right after the error check. That also skips zip.delete(), which I think is fine after a failure.

In the cache lookup, when fallbackDir is null, dir stays the cache directory and is checked again, which repeats the earlier miss. The intent is no hit, so I return false in that branch and update the comment. Tests should cover a pre-existing extracted file (error reported, no check exception, zip kept) and a lookup with no fallbackDir after a miss (returns false).